In the list presenters, the code that builds an adapter by reflection has four catch blocks. Three of them wrap the exception in the same IllegalStateException. That repetition is noise. The catches should be tidied up and the presenters should keep failing exactly as they do now.

In BaseListPagePresenter, the adapter is created through a (Context, List) constructor that receives mContext and mDatas. Four exceptions are caught separately. InstantiationException, IllegalAccessException and NoSuchMethodException each throw "Cannot create adapter " plus the class name, with the exception as cause. InvocationTargetException throws the same message but passes e.getCause(), so the adapter's own failure shows up directly. I could fold everything into one ReflectiveOperationException catch, but that would lose that unwrapping. So I keep InvocationTargetException on its own and merge the other three into a multi-catch. The multi-catch needs Java 7 source level, which I should confirm for the build. I make the same edit in both BaseListPresenter variants so the three presenters stay consistent.

Behaviour should not change. A test should check three cases. A class with no (Context, List) constructor gives an IllegalStateException whose cause is a NoSuchMethodException. A constructor that throws gives an IllegalStateException whose cause is the original exception. A valid adapter is still built over the shared mDatas.